The parameter names on the IGarvidor interface no longer describe what callers actually pass, and IDE hints and generated docs mislead anyone integrating the SDK. The init method labels its second argument as an app key even though setAppKey exists separately. setPush calls its template a button. The send methods carry a "mineType" typo and names like brand and fileName that do not match the recipient, message and channel they take. The declared names should match that meaning.

The send methods take only Strings plus a callback, apart from the Uri source of one sendFile overload. sendMessage is declared as brand, channelId, messageBody. Both sendFile overloads are declared as a source, then fileName, mineType, channelId. Because Java callers bind by position and not by name, these labels are all an integrator sees of each slot's meaning. The misspelled mineType and the mislabelled init argument, appKey, make that worse. I am renaming rather than adding overloads or builder-style parameter objects: the types and arity stay identical (a Uri or String source, three Strings, a Callback), so no caller has to recompile against a new shape, and I avoid a second set of deprecated methods on an interface that already carries several.

The risk is exactly that identical shape. sendMessage becomes recipient, message, channel, and sendFile becomes mimeType, recipient, message after the source. The compiler cannot flag an implementation or caller that still treats the slots the old way, since every one is a String. So I still need to check each implementing class and the call sites to confirm they read the arguments in the order the new names describe. A test should pin this ordering down: call sendMessage and both sendFile overloads with distinct marker strings, then assert that the recipient, message body, channel and MIME type reach the right fields of the outgoing request. The init and setPush renames are cosmetic and need no behavioural check.